The news tab's pager, which is nested inside the news fragment, misbehaves because its page fragments are tied to the hosting activity rather than the news fragment. Pages can end up stale, blank or duplicated when the news fragment is recreated or re-shown. The pages should follow the news fragment's lifecycle.

NewsFragment builds a NewsFragmentAdapter over nodelist and hands it getBaseActivity().getSupportFragmentManager(). The pager's page fragments are therefore registered with the activity's manager, even though the pager lives inside this fragment's view. When NewsFragment's view is destroyed and rebuilt, those pages are not torn down with it. The activity-level manager can restore or keep the old instances, tagged by pager id and position, and attach them to a container that no longer exists. That probably explains the blank or duplicated tabs. The offscreen limit of nodelist.size() keeps every page alive, which makes this worse.

The fix is to pass getChildFragmentManager() to the adapter so the pages are owned by NewsFragment and follow its lifecycle. The tab strip setup and the offscreen limit stay the same. I still need to check whether anything else looks up these page fragments through the activity's manager, since those lookups would stop finding them. A test should leave and re-enter the news tab, and recreate the activity, then confirm each page shows its content exactly once.